RouterHelper has several aliases: openPageByRoute, openRulePage, openNotificationSetting, openFeedback and openConsumerPage. Each one just forwards to openBuyVip with the same source. Their names suggest other destinations, so anyone reading a call site is misled about where the user ends up. Every call site should say plainly that it opens the buy-VIP flow, and these misleading helpers should go.

In ChatCallActivity, the two non-VIP branches that fall back from showCallError pass source "31" to RouterHelper.openPageByRoute. showPromptTip passes its own source the same way. In RouterHelper, openPageByRoute is a one-line forward to openBuyVip with the same context and source. So the behaviour is already the buy-VIP page, but the name hides that. The same holds for openRulePage, openNotificationSetting, openFeedback and openConsumerPage, which other screens call: a block-success callback, a translate-rule link, hideEmptyView in moments, and the room's become-consumer button.

I am switching each caller to openBuyVip directly and deleting the aliases rather than keeping them deprecated. That way nothing can pick up a misleading name again. Callers must keep the same source strings. After deleting, I need to search the whole project for any other remaining callers, or the build breaks. showDialog is another alias of the same kind and probably deserves a look too. Behaviour does not change, so a test should only confirm that each path still reaches openBuyVip with its original source.